The tariff-check screen's binding class implements an unclearly named interface `a_2` and looks up its toolbar through an equally opaque helper `b_2.a`. It should use the standard AndroidX view-binding interface and lookup, like the other screen bindings, so readers and shared tooling see a normal binding.

Today `CheckTariffActivityBinding` implements `c3.a_2` and resolves `R.id.defaultToolbar` with `b_2.a(rootView, id)`. If that returns null, it breaks out of the `missingId` block. The names tell a reader nothing. Code that expects an AndroidX `ViewBinding` probably cannot accept this class. I am moving the same set of sibling bindings (`FeedbackActivityBinding`, `RatingActivityBinding`, `ClaimDetailMainBinding` and others) at once, so this file should match them. I will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I am not adding a local helper or keeping the `c3` types, because that would leave two binding contracts side by side.

The null check and `missingId` flow stay as they are, so a missing toolbar still takes the same failure path. In siblings, the root accessor was named `b()` and had to become `getRoot()` to satisfy the interface. I still need to check this class's accessor. Any callers of `a_2` or `b()` elsewhere probably need updating too. A test should inflate `check_tariff_activity` and confirm `getRoot()` returns the coordinator root and the toolbar binding is found. It should also confirm that a layout without `defaultToolbar` still fails through the missing-id path.